The driver-offer selection flow is a private class inside its file, so other screen code cannot use it. It also cannot be passed straight to a coroutine launch. Its success callback is an inline lambda that sets the status message. The selection should be reusable from other files and launchable directly, the way the cancel-trip handlers already are.

Today DriverOfferSelection is private and exposes only a suspend run() method. A caller therefore has to wrap it in its own lambda to launch it. In the success path, run() hands the downstream call an inline lambda that writes the callback's argument into statusMessage. The cancel-trip code in other files is moving toward named classes: CancelTripAction implements () -> Unit, and CancelTripCoroutine serves as a launch block. I want offer selection to follow the same style so the screen can pass an instance directly to scope.launch.

To do that I make the class internal and have it implement suspend (CoroutineScope) -> Unit. The invoke override just delegates to run(), so the behaviour and the failure path that leaves the offer list and active trip untouched stay the same. I also replace the trailing lambda with a DriverSelectedCallback built from statusMessage. That class still needs a check that it writes the status message exactly as the lambda did, and callers need updating to launch the instance. A test should confirm that invoking the instance gives the same results as run(), both on success and on failure.